When someone scans a QR code that no scan flow accepts, there is no message text ready to tell them so. Scan screens need one shared string resource for that case so the user learns the code is unsupported and is not left without any response.

The Dimensions interface collects string resource ids as defaults that callers can override. There are the auth SDK error subtitles such as mireLiaErrorSubtitle and zenbeNorErrorSubtitle, and the onboarding PIN titles. None of them covers a QR code that no scan flow accepts. The scanning code around it is being reworked. AlteZoScanner now receives a nullable AuthenticationResult, and AlteZoScanPresenter branches on the result types. A rejected code therefore probably needs text to display, and I expect a scan screen or presenter to be the caller.

I am adding a defaulted @StringRes function next to the other error strings. It returns R.string.scan_and_pay__ui__unsupported_qr_code, reusing the scan-and-pay wording so there is no new string to translate. A function with a default fits the style of the error subtitles just above it and lets a flavour override it. It fits better than a getter property like the PIN ones. I still need to check that this resource exists in every build variant. A test should assert that the default returns that id.